The conference call participant list sometimes shows the wrong person in a row. Names and portraits of internal staff and the names of phone contacts load in the background. When a row scrolls away and is reused for another participant before its lookup finishes, the late result lands on the new participant's row. The "add members" placeholder row can also keep a status line and mute icon left over from a participant row. Each row should show only its own participant's details, and the placeholder should never show a status or mute icon.

In `getView`, the adapter reuses a `ViewHolder`. The add-member row is recognised when `getUserId(position)` equals `Const.ADD_MEMBERS`. That branch makes `ivParticipant` visible and sets the "can select" text. It never touches `tvParticipantStatus` or `ivMute`, even though the comment says this row has neither. For an internal participant, `UserTask.getStaffInfo` is called with a callback that writes the name and portrait into the captured holder. For a phone participant without a cached `PhoneContact` whose number is not already in `phoneNumbersWithNoName`, `CallLogTask.getPhoneContactByNumber` runs, and its callback writes into `phoneHolder`. Nothing in either callback checks whether the holder still belongs to the same participant.

The root cause is ListView recycling. The holder that a callback captures may already be bound to a different position when the callback runs, so the old result overwrites the new row. The placeholder problem has the same source: a recycled participant view brings its visible status and mute views into the placeholder branch, and nothing hides them.

I can think of several fixes: stop reusing `convertView`, cancel pending lookups, or call `notifyDataSetChanged` from each callback and rebind everything from cache. The first wastes views. The second would need cancellation support in `UserTask` and `CallLogTask` that I would have to check exists. The third causes a full rebind per result. Tagging the name view is cheaper. I set `tvParticipantName`'s tag to the user id for internal rows and to the mobile number for phone rows. The callback then applies its result only if the tag still matches, compared with `TextUtils.equals`. The placeholder sets the tag to null, so any pending callback for that view finds no match, and it explicitly sets status and mute to `GONE`. The phone callback still adds a found contact to `phoneContactList`, or an unknown number to `phoneNumbersWithNoName`, even when the row is stale. The lookup is not wasted, and the next bind resolves locally. Before starting the lookup I also set the name text to the raw number, so the row does not show the previous occupant's name while it waits.

There are edge cases. The phone callback compares against `number`, while the tag comes from `getMobileNumber()` on the list item. These are probably the same value, but I need to confirm how `number` is derived. The tag is cast to `CharSequence`, which holds because I only ever store Strings or null. Rows whose number is already in `phoneNumbersWithNoName` take the other branch, which probably shows the raw number directly. Any portrait handling in `updateParticipantView` is covered by the same guard, because the whole call is skipped on a mismatch.

A test should bind a row to participant A and rebind the same view to B before A's lookup returns. A's result must leave the row unchanged, and B's result must apply. A stale phone result must still be added to the cache. Binding the placeholder into a view previously used by a muted participant must leave status and mute hidden.